The registration exercise sheet and several other fragments (the tab, BMI, report and briefing screens) reach their host activity through getLifecycleActivity(). That is not the usual accessor on these Fragment classes, and it is unclear what it resolves to. Each of these screens should get its host activity, application, toasts and navigation intents through the standard Fragment host accessor.

In RegExerciseInfo, onCreateView casts getLifecycleActivity().getApplication() to ShareApplication. The seek-bar confirm handler uses the same call for its "set the time" toast when progress is zero or less. Otherwise it dismisses the sheet and casts the host to RegExercise to call addItem with the name, the ring's kcal and the minutes. The Fragment and BottomSheetDialogFragment API provides getActivity() for the host, so I'll use it at every call site. The same replacement applies in RegTab1, FragBMI, FragReport and both briefing fragments, and probably in the other files that use this accessor. requireActivity() is an option, but getActivity() is a direct swap that keeps each call site's logic unchanged.

getActivity() can return null once the fragment is detached. The confirm handler calls it after dismiss(), so I should check that the fragment is still attached at that moment. The RegExercise cast still throws if another activity hosts the sheet. A test should open the sheet from RegExercise and check two things: zero minutes gives the toast and adds nothing, and a positive value adds exactly one item.